When a call is logged into history from a background thread, the history list's adapter gets its data changed off the main thread. That can crash or leave a stale list. Entries added from any thread should show up correctly in the open history screen.

The history screen's observer in ListViewHost reacts to CallHistoryProvider changes inside update(). It reads the checked radio button and reloads the adapter's list on whatever thread called prepend. Call logging can happen on an SDK or worker thread, so the adapter's data changes off the main thread, which Android list views do not tolerate. My plan is to have update() check whether it is running on the main looper's thread. If it is not, it posts the same call to its handler and returns. Doing this in the observer, and not making each caller of prepend marshal to the main thread, covers every producer at once. Since the repost goes through the same method, the filtering logic stays in one place.

In the history test I extend screenFiltersDeletesAndClears. With the received filter still active, it prepends an incoming video CallSession from a separate thread and joins that thread. It then checks that the adapter count is 2 and that the first row reads "Vi Video 00:00:00". Robolectric's paused main looper probably needs to run the posted task before those checks hold. The test method now declares throws Exception because of join().